In the single-order screen, the int field that records whether the order is an electronic ticket (1) or a stadium booking (2) is called `name`. Readers naturally expect that to be a display name, not an order-type discriminator, so every branch on it (comment submission, payment orderType, seat/block selection, list rendering) is confusing to follow and easy to misuse. Please give the field a name that says what it means, with no behavioural change. The intent extra read from the launching Intent must keep its current key so callers still work.

The activity holds an int `name`, documented as 1 for electronic tickets and 2 for stadiums, and fills it in onCreate from `getIntent().getIntExtra("name", 2)`. Every decision that differs between the two order kinds then tests `name == 1`. These are choosing ticketId versus stadiumFieldId parameters for a comment, putting orderType 17 versus 15 on the payment intent, posting seatId to addSelectOrder versus building JSON objects with stadiumBlocksStatusId, and formatting the list rows as cinema seats versus stadium slots. The code works, but the identifier hides its meaning. With `orderKind == 1` next to a `//电子票` comment the check is self-explanatory, while `name == 1` reads like a bug.

I'm renaming the field to `orderKind` and updating each read and the single assignment. The field seems to be private in practice, since it is package-level in an activity and nothing else should touch it. Even so, I'll search the project to confirm no other class reads `SingleorderActivty.name` before I count on the change staying inside this file. I could turn it into an enum or named constants, but that is a bigger change than the problem needs. It would also affect the intent contract, because callers send a plain int. A rename keeps the int values and every comparison the same.

The intent extra key stays `"name"`. Changing it would mean updating every launcher and would silently push old callers onto the default of 2. That default is worth keeping in mind: a missing extra means stadium handling everywhere, and the existing comment next to it says so. I leave that behaviour alone. Inside the nested loop in the stadium branch there is a redundant `orderKind == 1` check that can never be true there. I rename it like the rest and leave the logic as it is.

Since this is a pure rename, a test should confirm identical behaviour for both kinds. Launching with the extra "name"=1 should produce orderType 17, seat-style list rows and the ticket comment parameters. Launching with 2, or with the extra omitted, should produce orderType 15 and stadium-block handling. A successful compile with no leftover references to the old field name is the main check.